The UI-thread message helpers in several activities have numbered names such as showMessage7, showMessageRes4, showMessage4 and showMessageRes2. The numbers carry no meaning and differ from class to class. Give these wrappers consistent, descriptive names across the activities so readers can tell what they do.

RetrieveActivity has two @UiThread wrappers, showMessage7 and showMessageRes4, that forward to showMessage and showMessageRes. Its generated subclass RetrieveActivity_ overrides both to post a MessageRunnable or MessageIdRunnable on the handler, and it keeps superShowMessage7 and superShowMessageRes4 so those runnables can reach the superclass bodies. DepartDoctorListActivity, RegisterThirdActivity and UploadPhotoActivity repeat the same pattern with different digits. The numbers only add noise. I'll use showMessageOnUi and showMessageResOnUi everywhere, since each one only exists to move a message onto the UI thread.

The renames have to line up in every place. That means the base methods, each call site in the activity, the override in the underscore subclass, and the super-bridge methods. The runnables call the bridges, so they probably need to be updated too, and that still needs a look. If one override is missed, its @Override annotation no longer matches a superclass method and the class fails to compile. A compile check plus a quick manual test of one message per screen should pin this down.